Every call to getPath (or getSign) permanently grows the stored path and sign: the version and guid get appended to path, and each new signature is tacked onto the previous ones. A second request builds a wrong URL and signature. Repeated calls should each produce a clean, correctly signed path.

Today getSign appends ClientAppVersion and guid to the path field, sorts that, and appends the MD5 result to the sign field before returning it. getPath only works the first time because Java evaluates the concatenation left to right: it reads path before getSign mutates it. On the next call, path already contains the old version and guid, and sign already holds the old signature. So the URL repeats those parts, and the returned signature is the old one plus a new one.

I'll make getSign side-effect free. It will sort a local string made of path, ClientAppVersion and guid, then return sign plus the new digest without assigning anything. The alternative would be resetting path and sign after each use. That keeps fragile state around and still depends on evaluation order.

getPath stays the same, except its comment no longer needs to explain the ordering. guid still has to be set before getSign, because getSign signs it. An empty path still returns the empty path.

A test should call getSign twice with a fixed guid and expect identical results. It should also check that path and sign are unchanged after getPath.